LoyaltyAdapter does not build cleanly. It loads the locked and "requested" card overlay through a `DrawableResources` helper from a `res` package, and it loads the partner's second icon with a Picasso call to `.g(...)` instead of the normal target method. Neither is the standard API used elsewhere in the app. The adapter should compile and behave as intended: locked or requested cards get the `bg_white_50` foreground, and partner images load into `secondIcon`. It should match the other adapters that are being moved to the standard androidx resource loading.

The adapter applies the `bg_white_50` overlay in two places: when the card is `locked`, and in the requested branch that also sets the `requested` text and flattens `detailCard`. In both places it calls `DrawableResources.getDrawable(context, ...)` from an import of `res.DrawableResources`. ParkingAdapter imports a differently named package, `resources.DrawableResources`. The other adapters call an opaque `l.a_2.b(...)`. These helpers are inconsistent and unclear, so I'll replace all of them with `AppCompatResources.getDrawable(context, id)`. It is the standard androidx call, and it also handles vector drawables on older API levels. I'm not writing a local wrapper, because that would just be another nonstandard indirection.

The Picasso line calls `.g(...)` on the request. That isn't the usual `RequestCreator` method for loading an image into a view. The intended call is almost certainly `into(ImageView)`, which is what the target `holder.binding.secondIcon` implies. I'm keeping the existing guard as it is: a null or empty URL leaves `secondIcon` with its previous image, as the comment says. So a recycled row can still show a stale partner image. I'm noting that rather than changing it here.

The same swap is needed in LoyaltyRewardAdapter, LoyaltyRewardsAdapter, BoosterAdapter, CurrentActivityAdapter and ParkingAdapter. TermsOfServiceAdapter needs the matching fix with `HtmlCompat.fromHtml` and `ResourcesCompat`. Any remaining users of `res.DrawableResources` still need a look before that import can go for good. A test should check three things: a locked partner gets a non-null foreground and no click listener, a requested partner gets the overlay and the requested label, and a non-empty URL is loaded into `secondIcon`.